DetailTag is a hand-written copy of the coupon banner tag's title, imageSrc and link fields, with matching annotations and accessors. Any fix to one has to be repeated in the other. The goods detail tag should share the coupon tag's definition and keep the same JSON fields.

Right now DetailTag implements Serializable and declares three private String fields, title, imageSrc and link. Each field carries @Expose and a @SerializedName matching its name, and each has a getter and setter. CouponTag holds the same three fields, so DetailTag can simply extend it and become an empty subclass. I'm keeping DetailTag as its own type rather than replacing its uses with CouponTag, so callers and Gson target types don't change. XsjTouTiao gets the same treatment against TopicMoreInfo.

Before relying on this, I still need to confirm that CouponTag implements Serializable and uses the same @Expose and @SerializedName keys. Gson reads superclass fields, but if the parser excludes fields without @Expose, any missing annotation silently drops data. There are other things to check too. Any instanceof CouponTag check will now also match DetailTag. Java-serialized DetailTag data written before this change probably won't deserialize, because the class hierarchy differs. A test should parse JSON with title, imageSrc and link into DetailTag, assert all three getters, and round-trip it through Gson and Java serialization.